When the city data response comes back with error code "0" but an empty or missing city list, or when parsing it throws, the splash screen just stays put and the user is stuck. In both of these cases it should send the user to the under-maintenance screen, so the app never hangs on launch.

In the success branch of the city download callback, SplashActivity parses the list with JSONParser.parseCityData. It only navigates, through proceedToMainActivity, when the list is non-null and non-empty. There is no else branch, so a null or empty list leaves the user on the splash screen with nothing happening. The catch block has the same gap: it prints the exception and does nothing else. The existing comments even say so. A failed download, meaning a non-zero error code, takes a separate path that I am not touching.

The fix is to call openMaintenanceActivity from an else branch on the list check and from the catch block. The comments change to match. I am reusing the existing maintenance route rather than retrying or sending the user into the main activity with no cities, because main needs saved city data. One edge case: an exception thrown inside proceedToMainActivity would now also open maintenance, which is probably acceptable. The test should replace "cities" with an empty array in the served data and check that UnderMaintenanceActivity is launched. It should restore the original array afterwards.